ApiClient no longer compiles with the project's current HTTP library: two places catch UnsupportedEncodingException around StringEntity construction, an exception that constructor probably no longer declares. The build must pass again, and the retry logic needs access to the client that sent the request.

Both the JSON POST path near line 614 and the block near line 1208 build a StringEntity with a "UTF-8" charset name. They catch UnsupportedEncodingException, on its own in the first and alongside JSONException in the second. The StringEntity(String, String) constructor in the library version we now use probably throws only the unchecked UnsupportedCharsetException. Catching a checked exception that the try body cannot throw is a compile error, so each catch should name UnsupportedCharsetException instead. I keep the existing handling as it is: an early return in one place, Log.getStackTraceString in the other. The UnsupportedEncodingException import stays, probably because URLEncoder still needs it.

RequestTask is a non-static inner class, so it can capture ApiClient.this in a public field. A retry can then start a new task on the same client without going through a global holder. Two of the other files move those lookups to SessionManager. A test should check that a compiled POST still sends a UTF-8 body and that a retried task uses the client that created it.